VideoCallingService_MembersInjector implements an interface named `b` from a package `kd`, whose meaning is unclear. Its `create` factory also returns that type. The member injectors for this service and the related activities and fragments should all implement Dagger's standard `MembersInjector`, so injection code relies on one well-known contract instead of unclear local ones.

This class holds providers for `VideoCallingUtility` and `SharedPreferencesManager` and fills the matching fields on `VideoCallingService`. Today it implements `kd.b`, and the static `create` returns `b`. Anything calling `create` sees only that unclear type, not Dagger's contract. The sibling injectors show the same pattern: some use `kd.b`, and the chat fragments use `injection.InstanceInjector<T>`. I am moving all of them to `dagger.MembersInjector` together, so callers no longer depend on several different interfaces.

For this file I swap the import, the `implements` clause and the return type of `create`, and leave the constructor and fields alone. I keep the raw `MembersInjector` rather than `MembersInjector<VideoCallingService>`. That matches how the other `kd.b` classes are converted and spares me from retyping the rest of the class now. I still need to check that its `injectMembers` method lines up with the raw interface's signature, and expect unchecked warnings wherever callers use the raw type. I also need to look for any code that still imports `kd.b` for these injectors. A test should confirm that `create` returns a `MembersInjector` and that injecting a service sets both fields from their providers.